The util package has inconsistent helper naming. The logger is LogUtil with a method called Error, the toast helper is ToastUtil, and the JSON helper is GsonUtils with methods like changeGsonToBean. Call sites across the app have to remember these singular, unclear names. The goal is one consistent naming scheme: a Logger whose error call reads clearly, plural ToastUtils, and a JsonUtils. Every caller should move over together, so nothing still points at the old names and the build stays green.

In this OSS upload helper, every log call goes through LogUtil.Error with the tag "OssUtil". That covers the computed file name, upload progress, the eTag and requestId on success, and client and service exception messages on failure. The helper classes are being renamed across the project. LogUtil becomes Logger and its Error method becomes logError. Elsewhere, GsonUtils.changeGsonToBean becomes JsonUtils.fromJson2, and ToastUtil becomes ToastUtils. This file only uses the logger, so its part of the work is small: swap the import and rename each call. Tags and message text stay exactly as they are.

I'm choosing a straight rename over keeping LogUtil as a deprecated forwarder. Two names for the same thing would keep the inconsistency alive. The other callers visible to me are HomeFragment, OrderDetailedActivity and SubmitCredentialsFragment2, and all of them are being moved in the same sweep. SubmitCredentialsFragment2 also switches from PointLengthFilter to DecimalInputFilter. Any file I miss will fail to compile, so the compiler finds leftovers for me. I still need to grep the whole project for LogUtil, GsonUtils, ToastUtil and PointLengthFilter, because some other callers aren't in the files I've edited so far.

The behavior here must not change. The file name is still computed once on the calling thread, before the worker thread starts. The success callback still moves the key from mRunningTaskArray to mFinishTaskArray. The progress log still prints currentSize / totalSize. That division is left as it is; it is a logging line, and this is a rename, not a fix. There isn't much to unit test. The useful check is that the project compiles with no references to the old names, plus a smoke upload that confirms the "OssUtil" log lines still appear.